Content model classes such as LessonPack, Lesson, Step, Phase and the shop models label their JSON keys with three different annotations. We want one consistent JSON mapping, so bundled lesson packs and shop data parse with their capitalised keys.

Right now LessonPack maps its capitalised JSON keys ("Key", "Name", "Lessons", "LessonPacks", "SkuIdentifier") through a JsonName annotation from a json package. Its siblings use others: the shop models use mapping.FieldName, and Lesson, Phase and Step use an annotation named e_2 whose meaning is unclear. If the lesson packs are read with Moshi's KotlinJsonAdapterFactory, as planned, none of these labels count. Moshi reads only its own @Json, so fields named title or sku would never match "Name" or "SkuIdentifier". I'll switch every one of them to com.squareup.moshi.Json, with the same key strings. I'll leave fields such as standard, with no annotation, to match by property name or keep their defaults.

A few cases need care. lessons and lessonPacks are nullable with ArrayList defaults, so an absent key should give the default and an explicit null should stay null. That is why readers must still handle null. With the Kotlin adapter, a non-null key or title missing from the JSON should fail to parse, not pass silently. Callers of Step.getImageExtension() probably need to read the imageExtension property instead. A test should load a small pack with a nested LessonPacks entry and a missing Lessons key, then check title, sku and the nested lessons.